Several classes use vague or misleading names, such as a title TextView called `tv` and a JSON-parsing helper called `serializableJson`. That makes the web view content screen and related code harder to read. Rename these to descriptive names without changing behaviour.

In WebViewContentActivity the title view bound to R.id.tv_content_title is a field named `tv`. The helper that builds a JSONObject from super.getJson() is called `serializableJson`, but it parses rather than serializes. It returns null on a parse failure, and the caller dereferences the result right away in Log.e and getString. I am renaming the field to `titleTextView` and the method to `parseJson`, and the comment gets the new method name. The null-on-failure behaviour is out of scope for a pure rename.

Because the field is bound through a generated ViewBinding class, that class has to change with it. Both the assignment in the constructor and the nulling in unbind need the new name, and the "field '...'" message string should match. Without that it would not compile. FollowAdapter's ViewHolder `tv`, which becomes `nameTextView`, has the same binding coupling. Other loose names get the same treatment: ARG_COLUMN_COUNT, whose "column" key value stays the same, and the tab-title fields in ClassRoomActivity. A compile plus a quick launch of the screen, checking the title still shows, is enough to confirm this.